The ad-banner layout code sets ConstraintLayout constraints through opaque single-letter fields (d, g, h, j, k) and calls an unnamed a() method. A reader cannot tell which edge is pinned to what without looking up the library. The constraint setup should read in terms of the real layout-parameter names. This makes the "content ends where the banner begins" arrangement easy to verify and maintain.

Today TimelineOrderLayout builds two ConstraintLayout.LayoutParams. The ad view's params set d, g and k to 0, which the comments describe as pinning it to the parent's start, end and bottom. The coordinator's params set d, h and g to 0, and j to the ad view's id from ConstraintIdFactory.getViewId. a() is then called before addView. The behaviour matches the comments, but the field names say nothing. From the comments I read d as leftToLeft, g as rightToRight, k as bottomToBottom, h as topToTop, j as bottomToTop, and a() as validate(). I'll use those real public names so the code documents itself. The values stay exactly as they are: 0 for the parent, and the ad view id for bottomToTop.

Adding wrapper helpers or named constants is another option, but the library already provides clear field names, so a helper would only add another layer. This is a pure rename, so the layout must not change. The ad stays a full-width bottom banner, and the coordinator fills the space above it. UnitSettingsLayout, MiveVoSettingsLayout and SettingsRowsView use the same pattern and should get the same renames, including the AppBarLayout and CoordinatorLayout params (setScrollFlags, gravity, setBehavior). A layout test should check that the coordinator's bottom lines up with the ad view's top, and that the ad spans the parent's full width at the bottom.